On the change-password screen, tapping submit logs the user out right away, before any input is checked. If the email field is empty, a code is missing, or the server rejects the request, the user is still logged out. Also, the verification-code countdown keeps running after the screen is closed. The user should stay logged in unless the password change actually succeeds, and the countdown should stop when the screen closes.

In the submit handler, `SharedPreferencesUtils.setIfLogin(getApplicationContext(), 0)` runs before the checks start. So every early `return` after a failed check, such as an empty `userName`, leaves the user flagged as logged out. A failed network response or a non-"200" `resEntity.getCode()` does the same, even though the password never changed. The flag only makes sense once the server confirms the change. I'll move the call into the success branch, next to the success toast and `finish()`. There is no separate flag reset to add on the failure paths, because with this move they never clear it. A test should submit with an empty email, and separately get a non-200 code, and check that the login flag is unchanged. It should also check that a 200 reply clears it.

The other problem is `mCountDownTimer`, which keeps ticking after the activity is gone. Its callbacks probably update views that no longer exist. I'll override `onDestroy` and call `mCountDownTimer.cancel()` before `super.onDestroy()`. I still need to confirm where the field is set up. If it could be null when the activity is destroyed, the cancel call needs a null check.